Several general-purpose dialogs still inherit their base class from the live-streaming module's BaseDialogFragment2. Examples are the one-click phone confirmation, the manual phone validation and the short-video wait progress dialog. They should sit on a shared, module-neutral centered dialog base. That way general features no longer depend on vvlive code.

AlicomValidateDialog currently extends com.vv51.mvbox.vvlive.dialog.BaseDialogFragment2 and implements AlicomPhoneContract.IView. It is a phone-confirmation dialog with a fallback to ValidatePhoneDialog, and it has nothing to do with live streaming. Tying it to the vvlive package couples login and validation code to that module. I'm switching its parent to com.vv51.mvbox.dialog.BaseCenterDialogFragment. Only the import and the extends clause change, so the class body is left as is. That works only if BaseCenterDialogFragment offers the same overridable hooks and show/dismiss behaviour that this dialog relies on, which I still need to check.

The same migration goes to ValidatePhoneDialog and SVideoWaitProgressDialog. Callers that hold the base type also need updating. SmallVideoMaster.dismissWaitDialog stores the result of SVideoWaitProgressDialog.find in a BaseDialogFragment2 variable, so that declaration must become BaseCenterDialogFragment or it won't compile. A quick test should show each dialog still centered, still dismissable, and still handing off from Alicom to the manual validation flow.